The continuation that holds the state of a suspended `fetchFacilityUpdateDate` call in the tile cache client no longer lines up with its `ze.ContinuationImpl` base class or with the HTTP response type now used elsewhere. It should again compile and resume as before, consistent with the other continuation classes.

`FacilityDateContinuation` extends `ze.ContinuationImpl`, but it overrides `invokeSuspend` and keeps its response in a field of the unclear type `ae.b_2`. The other continuations are being moved to `ze.ContinuationImpl` and now override `v`, so `v` is probably the resume hook that base class declares. If so, the `@Override` on `invokeSuspend` here fails to compile. `ResultException.result` and `SyncContinuation.L$1` now use `io.ktor.client.statement.HttpResponse`, so the saved `response` field should use that type too, or the values passed between them will not match. I change only the method name, the field's type and its import. I leave the body alone: it stores the result and sets the sign bit on `label` so `fetchFacilityUpdateDate` knows to reuse this frame.

I still need to check that `ze.ContinuationImpl` really declares `v(Object)` with matching throws clauses. I also need to check every place that assigns `response` from the client's HTTP call, since those should already produce an `HttpResponse`. A test should show that calling `v` stores the result, sets the sign bit on `label`, and re-enters `fetchFacilityUpdateDate` with this continuation.